RenderState still detects an image's format through the chart module's detector while checking whether source bytes need JPEG re-encoding. Image rendering should not depend on chart internals. Format detection should come from the shared codec layer instead, with the same re-encode behaviour as today.

In RenderState, when sourceBytes is non-null, the detected format is 4, and no effect was applied, the result is re-encoded with the JPEG codec at a parameter of 100 and then decoded again. Format detection currently comes from ImageFormatDetector.detect in the chart2 formats package. That creates a dependency from image rendering onto the chart package, which is probably why detection is being consolidated into the codec layer as ImageProbe.detectFormat in app.codec2.

The smallest change is to swap the import and the one call site and keep the comparison to 4 and the rest of the condition as they are. That only holds if the new probe uses the same numbering of format codes as the old detector. I still need to confirm that, along with how each one handles empty or truncated byte arrays. Other callers of the old detector probably need the same switch. A test should pin down that format-4 bytes without an applied effect still take the JPEG re-encode path, and that other formats do not.